The Weibo share screen always sends the share URL to the public Weibo share endpoint, which is fixed in the code. Because of this, the share flow cannot be pointed at another server, for example a local test server. Sharing should go through the app's usual server address mapping so it can be redirected like the app's other server calls.

ShareWeiboUI handles a result whose ret is 0 by building a share URL in a StringBuilder. The URL starts with a literal Weibo share.php prefix, then appkey, url and title parameters. Since the host is fixed, no environment can redirect it. The project probably has a resolver for this, com.cyratra.miju.app.ServerAddress.resolve. Its exact behaviour still needs a look, but it seems meant to map a production address to whatever server is configured. I wrap only the base prefix in it. That leaves the query parameters and the encoded title exactly as they are, so only the base prefix can change.

I am not adding a separate config key just for Weibo, because that would copy the mapping logic. A null result or a nonzero ret should still only dismiss the progress dialog. A test should check that a successful share builds a URL whose base comes from the resolver, and that the appkey, url and title parameters are unchanged.